The authentication manager no longer builds. It still calls app-wide helpers and Android, Firebase and navigation-drawer methods that the rest of the app has dropped or renamed: the old controller and config singletons, the old data manager, the old crypto helper, several short method names that resolve to nothing, and user fields such as the id and avatar. Login, logout, salt fetching and topic subscription should compile again and behave as before, using the app's current shared services and standard API names. Login and push notifications depend on this class, so it has to work.

PronoAuthManager mixes several entry points for shared state. It asks AppController for the nav drawer, toasts, dialogs, the busy flag, the current activity and the HTTP client. It asks AppConfig for mainActivity, and DataManager to refresh data after login. Elsewhere, MainActivity and UserPronosDialogFragment have already dropped their AppConfig imports and now go through AnalyticsManager, which holds mainActivity, downloader, adManager and the toast and dialog helpers. This class still points at the old holders, so it is now the one that fails to build.

The second problem is the short method names: fragment.w0(), fragment.x0(), FirebaseInstanceId.l().c(), FirebaseMessaging.b() and messaging.a()/b(). Their meaning is unclear from the names, but the call sites make it plain. The other fragments already use getDialog() where x0() stood, so x0() is getDialog(). w0() runs when a successful login closes the auth dialog, so it is dismiss(). For Firebase, the subscribe and unsubscribe branches map to getInstance(), subscribeToTopic and unsubscribeFromTopic, and the token is getInstance().getToken(). I'm using the standard names rather than wrapping the unclear ones, because readers then see the real API calls.

I'm pointing everything at AnalyticsManager, not reviving AppController or AppConfig as thin aliases. An alias would keep two names for the same singleton, and the neighbouring classes have already settled on one. The same goes for the renamed collaborators. The drawer exposes getProgressBar, updateUserProfile and showLoginButton in place of getProgressView, setupDrawer and resetUserInfo. MainActivity exposes showNewEmailDialog instead of askEmail. The HTTP access is downloader.download and downloader.fetchSalt. The crypto helper is now CipherHelper with the same encode and encrypt shape. UserInfo uses avatarUrl, and dataPath where id was used. The data refresh calls also move onto AnalyticsManager. I still need to check that refresh and refreshUserData really exist there and do what DataManager did.

The dataPath change needs care. SubscribeTopicsTask builds a cache URL from the user value under "cache/users/" followed by "friends", and it runs both on login and on logout. Both call sites have to pass the same field. Otherwise logout would fetch a different topic list and leave the device subscribed to the old topics. I'll switch login and logout together. I should also confirm that dataPath is the segment the server expects in that URL.

Other behaviour stays as it is. getFragment still checks for a null fragment and a null dialog before hiding it in silent mode or showing it otherwise. The progress bar is still hidden on timeout, success and error. Errors still use the same toast strings. Error code 20 still takes the message from the activity's resources. The try/catch blocks around the drawer, the busy flag and the token lookup stay, so a missing activity or drawer during startup is still only logged. The encPass fallback on exception is unchanged.

Tests should check the following. A successful login dismisses the dialog, updates the drawer with the pseudo and avatar URL, and subscribes topics using dataPath. Logout unsubscribes using that same dataPath and shows the login button. In silent mode getFragment hides the dialog and never shows it. A user with email "nomail" triggers the new-email dialog.